The launcher's buffered sink stores its bytes in a private buffer type (Buffer2) that okio does not know. Because of that it cannot wrap or be handed to okio or OkHttp code that expects an okio Sink, and bytes going between the two must be copied. Its write methods also declare no IOException, so a failure from the wrapped sink has no proper way out. I want the buffered sink to work directly with okio's buffer, byte string and sink types, and to report failures from the underlying sink as IOException, while keeping its current batching, flush and close behaviour.

Today BufferedSinkImpl holds a Buffer2 and wraps a Sink. Each write entry point first checks closed and throws IllegalStateException("closed"). emitCompleteSegments asks the buffer for completeSegmentByteCount and passes on only that many bytes, so small writes stay buffered for batching. flush sends everything buffered, including a partial segment, and then flushes the wrapped sink. close writes any leftover bytes before closing, and remembers a Throwable so a failed write does not skip closing the sink. All of that behaviour is right. The problem is the types it is built on.

Buffer2 is not okio's Buffer, and the methods declare no checked exceptions. okio's Sink.write(Buffer, long), flush and close all declare IOException. A class that takes okio buffers and hands them to an okio sink therefore has to let that exception through. The plan is for the sink interface to extend okio's Sink and WritableByteChannel, with every fluent write method declaring IOException. The implementation has to match: the field and constructor use okio.Buffer, write(Buffer, long), flush, emitCompleteSegments and each writeX method declare IOException, and the size field read becomes buffer.size(), because okio exposes size as a method. The write(ByteBuffer) path also declares IOException, which WritableByteChannel allows.

I considered a thin bridge that copies between Buffer2 and okio.Buffer at the edges. It would leave the rest of the class untouched, but it doubles the copying and keeps two buffer types in use. I also considered catching IOException inside and rethrowing it unchecked. That breaks okio's Sink contract and hides real I/O failures from callers that expect to handle IOException. Using okio's types directly is simpler and matches what the surrounding code is moving to: DelegatingSource is to read into okio.Buffer and declare IOException, ByteSink is to take an okio Buffer, and ByteBufferDataSource is to read into okio.Buffer.

For edge cases, the closed checks must stay exactly as they are. Writes after close keep throwing IllegalStateException, not IOException, and isOpen and timeout still skip the check, as the comment says. In close, the leftover-bytes branch still runs only when size is above zero, and the error-collecting structure stays, so an IOException from writing leftovers does not stop the sink from being closed. flush still writes only when size is positive before flushing the sink. Timeout has to be imported because timeout() now has to return okio's Timeout, probably taken from the wrapped sink.

Beyond this file, every caller of these methods now has to catch or declare IOException, and any remaining references to Buffer2 or SinkBuffer around the launcher probably need a look. ByteSink keeps close and write without a throws clause, so anything that adapts between ByteSink and this sink needs checking for how it handles the checked exception.

Tests should pin these points. A write smaller than a segment does not reach the wrapped sink until flush. emitCompleteSegments forwards only the complete-segment byte count and leaves the remainder buffered. flush forwards the partial segment and flushes the sink. close forwards leftover bytes and then closes the sink, even if that write throws. Every write entry point after close throws IllegalStateException with the message "closed". An IOException thrown by the wrapped sink comes out of flush and of the write paths unchanged.